Several core rules misbehave and none of it is covered by tests. Attribute mappings break when one attribute name sits inside another, such as "user" inside "user.first" or "mail" inside "email". A missing or empty mapped attribute does not fall back to the NameId, and an attribute with no values crashes. The generated SP keystore still uses 1024-bit RSA keys signed with SHA-1, and its password cannot be changed. Malformed IdP metadata files and certificate extraction also need checking. I want these rules fixed and pinned down by tests so they stay fixed.

In SAMLUser, getValueFromExpression and the group lookup rewrite the mapping expression before JEXL evaluates it. Each attribute name is swapped for a nortaro_varN variable with a plain String.replace, in whatever order the entry set gives. So with attributes "user.first", "user.last" and "user", replacing "user" first turns "user.first" into something JEXL cannot resolve. A one-letter attribute like "o" is worse: it eats characters everywhere. The same code reads entry.getValue()[0] unconditionally, so an attribute with an empty value array throws. The userId fallback checks whether the freshly built one-element array is null or empty, which is never true, so a missing mapped attribute returns null instead of the NameId.

My fix for the replacement has two parts. I sort the entries longest name first. I replace only whole names, using a regex with negative lookbehind and lookahead on word characters. The lookarounds alone are not enough, because "." is not a word character, so "user" would still match at the start of "user.first". That is why the longest-first ordering is needed. Once "user.first" has become a nortaro variable, no bare "user" is left to hit. Escaping with Pattern.quote keeps names like "dept(s)" literal. Empty value arrays become null in the context. The userId fallback tests the actual value for null or empty.

For the keystore, KEY_SIZE goes to 2048 and RSA signing moves to SHA256WithRSA. The "changeit" literal is duplicated in KeystoreUtils.getKeyStore and MessageContextProvider.getKeyManager. I replace it with one constant read from the "saml.keystore.password" system property, defaulting to "changeit", so both places stay in step. Existing keystores on disk keep their old keys, because nothing regenerates a file that already exists. That is acceptable, but worth noting. While I'm there, the streams get try-with-resources, and an IOException is rethrown instead of only logged. I also close the Scanner in SAMLTemplateRenderer.

Now the tests. The existing mappingExpressions user gets an extra "user" attribute next to "user.first" and "user.last", and the username must still be "Ada Lovelace". A mapping to an absent "uid" must fall back to the NameId "x". A second user carries overlapping names: "mail" and "email", "role" and "roles", plus "o". The userId mapped to "email" must give "e@x", and groups from "roles" must split into dev and ops. After adding an empty-array attribute, evaluating "mail" must still give "m@x" rather than throw.

For metadata, I bootstrap OpenSAML with DefaultBootstrap and feed IdpMetadataGenerator.generateFromFile an unclosed XML file. I expect null rather than an exception. Whether the generator already behaves that way still needs a look; it probably needs a catch. A new idpCertificate test builds a minimal EntityDescriptor. It checks that SAMLUtils.getX509Certificate returns the PEM block both when the KeyDescriptor has no use attribute and when it has use="signing" with a non-ASCII entityID. I still have to confirm how that method parses today and adjust it if either case fails.

The keystore test keeps the KeyStore it creates in a fresh temp directory. It checks that the "saml" certificate has a 2048-bit RSA modulus and a signature algorithm starting with SHA256WITHRSA. It also checks that getValidString accepts the full PEM text and yields "valid from: ... until: ...". For that last check, the javadoc should say it accepts PEM as well as the bare body. The existing assertions about the file location, reuse across entity IDs and removal stay as they are.